The chapters storage no longer lines up with the chapter layer it sits on. The joined chapter row now exposes its chapter under a different name, the DAO call for clearing the read state of chapters has a new name, the comment thread has to be built from the chapter row, and the chapter-id lookup is declared non-null. The storage needs to follow these shapes again so the module builds, per-title grouping and upserts behave as before, and published-only chapter streams still hide chapters whose publish time has not arrived yet.

The storage class wraps ChapterDao and implements ChaptersStorage. Several methods read the joined ChapterWithInf through it.basic.titleId to group chapters by title. The read-state job takes ids in slices of 500 from idsQueue and calls chapterDao.markReadChapters on each slice. getCommentThread maps the chapter flow to chapter?.commentThread. getChapterId returns String?. The multi-title upsert turns each entry into entities and calls chapterDao.upsertChaptersTitle, once per title, inside database.withTransaction. The comment there says true is returned only when every title was written.

What drives the work is that the layers around this class have moved. ChapterWithInf now gives its chapter as chapter, not basic. The DAO operation for these id slices is now resetNewReadChapters. The comment thread comes from a conversion on the entity, toCommentThread(), not from a property. getChapterId is non-null in the DAO and probably in the base class too, so the override has to drop the nullable return. I'm keeping each of these a straight rename. The logic stays as it is: the same 500-id slicing, and the same associateWith over titleIds, so a requested title with no rows still maps to an empty list and duplicate ids still collapse to one key.

For the upsert I'm moving the map-then-upsert body into upsertTitleChapters(eachEntry, requestFields), called inside the same withTransaction block. A title that fails still rolls back only its own transaction and propagates, so the return-value contract the comment describes still holds. I'm not making one transaction around the whole loop. That would change which titles survive a failure partway through, and it is a separate decision.

The published-chapters stream groups by title and then calls toPublished() on each group. I'm defining that filter in this file as a private extension on List<ChapterWithInf>, so the rule sits next to the one stream that uses it. It reads the clock once per call and keeps a chapter when its published value, in epoch milliseconds, is less than or equal to now. A chapter published exactly now is kept, and one even a millisecond in the future is dropped. If published is null, which happens when the column wasn't among the requested fields, it is treated as now and the chapter is kept. I'd rather show too much than silently hide chapters because of which fields a caller asked for. Because the filter runs inside mapLatest, the check only happens again when the database emits. A chapter that passes its publish time will not appear until the next emission, and this change leaves that as it is.

I'm making chapterDao internal instead of private, probably so code in the same module, tests included, can reach it. That widens visibility within the module, so I'll check nothing starts bypassing the storage for writes. I also have to look at the callers of getChapterId that dealt with null, at any other place that reads ChapterWithInf.basic, and at the interface changes in the title repository and storage: the nullable comment-thread flow, the nullable search string, and the non-null Int counts. Those need to compile alongside this class.

Tests should pin down several things. Grouping by chapter.titleId returns an entry for every requested id, empty where there are no rows. The published filter drops a future chapter, keeps one at or before now, and keeps one with no published value. The read-state job calls resetNewReadChapters in slices of at most 500. getCommentThread emits null when the chapter is missing. The multi-title upsert keeps titles already committed when a later title throws, and does not return true in that case.